The game card and the screens around it type their no-argument callbacks and composable content with the project's own functional interfaces. These are F1.a_2 for zero-argument callbacks and F1.e_2 for two-argument content. Everything else speaks Kotlin's standard function types, so handing callbacks in and out takes casts or adapters, and the card's constructor contract is harder to follow. I want GameCardContent, and the hosts and screens that feed it, to accept and expose the standard Kotlin function types. Constructor order, field names and layout behaviour must stay exactly as they are.

GameCardContent holds a title, an onSelect callback typed F1.c_2, five no-argument callbacks typed F1.a_2 and a K.c0_2 visibility state. The five callbacks are onPlay, onFavoriteToggle, onDelete, onLaunch and favoriteLabel. The class comment says GameCardHost passes these values in constructor order. Inside the composable body, onPlay and onLaunch go straight to H.B0_2.e and H.B0_2.g. The select action, the favorite action and the delete action are first remembered through composer.G and composer.a0. They are then cast to F1.a_2 before being handed to H.B0_2.b or H.B0_2.e.

The cause of the friction is that F1.a_2 is a separate interface from kotlin.jvm.functions.Function0. Any caller holding a standard lambda cannot pass it here directly. GameCardHost has the same eight-field shape, and GameSurfaceLambda, GameScreenLambda and LibraryScreen repeat the pattern. So the card cannot change on its own. The host's constructor and fields must move to Function0 in the same step, and the host should implement Function2<Object, Object, Object> in place of F1.e_2. Otherwise the values passed through stop type-checking. The surface, screen and library classes get the same treatment for their Function0 and Function2 fields.

I could write adapter classes that wrap a Function0 into F1.a_2 at the boundary. That adds an allocation per callback per composition. It would also break the composer.f equality checks: a fresh wrapper each pass makes favoriteChanged and deleteChanged always true, so the remembered DialogActionLambda would be rebuilt every time. Switching the declared types directly keeps the identity of the callers' objects intact, so the remember logic behaves as before.

The casts on the remembered values need care. composer.G returns Object, and the code casts it to the callback type. After the switch those casts become Function0. That only holds if DialogActionLambda and whatever builds selectAction actually implement Function0. Those classes are in other files and still need a look. If they only implement F1.a_2, the cast fails at runtime, not at compile time. In the same way, H.B0_2.b, e and g must accept Function0 as their first parameter, and that also needs checking. I am leaving GameCardContent's own F1.f_2 interface and the F1.c_2 onSelect alone. Mixing them with the new types is fine as long as the callee signatures agree.

The comments about the | versus || checks stay accurate. Both composer.f calls still run on every pass, and only the static type of the value being compared changes. I also keep the field names and the argument order in the constructor identical. GameCardHost relies on positional passing, so a reorder would silently swap, for example, onDelete and onLaunch, since all of them share one type.

A test should build GameCardContent with distinct Function0 lambdas and trigger each button. It must confirm that play, favorite, delete and launch each invoke the right callback. It must also confirm that favorite and delete still go through DialogActionLambda together with onSelect and the visibility state. A recomposition with the same callback instances should reuse the remembered action. Passing a new onSelect should rebuild both the favorite and delete actions.